The party list's search has a gap in its tests. We check that a public party from another user appears when the list opens. Nothing checks what happens when a user types a search and then clears it. Clearing the field should bring back every party on the current tab, stop the loading indicator, and leave the search keyword empty. Without a test for that round trip, a regression could leave the list stuck on the filtered results or empty after the field is cleared, and nobody would notice until users reported it.

The existing test in PartyListViewModelTest builds the whole PartyListViewModel inline. It creates a temp-dir TokenStore, a VipRepository proxy that returns null for everything, a WebSocketManager over the viewer's retrofit and pending-messages DAO, a MessageDispatcher and a UserBlockFlows. It then waits until loading is done and the list is non-empty. I want a second test that needs the same setup. So I'll lift the construction into a private viewModel(me) helper that returns the view model, and have the first test call it. That test's assertions stay as they are: the list holds exactly the created party id and error is null.

For the new case, a host user creates two parties that differ only in place, 老地方 and 滨江路, and a second user views the list. "滨江" matches the place of only one of them, so the search has a clear expected result. I wait for both parties to load, call updateSearchQuery("滨江"), and wait until the ids are exactly the river party's. Then I call updateSearchQuery("") and wait until the ids, compared as a set, are both parties and isLoading is false. The final assertion is that searchKeyword is "".

I compare as a set after clearing because the order in which the backend returns the two parties isn't something I want to pin down. I add the isLoading condition because without it the wait could pass while a reload is still in flight. I use different phone numbers from the first test so the two host and viewer pairs don't share data. Everything waits through awaitMain rather than asserting right after each call, because search and reload are asynchronous. Whatever the view model does when the keyword becomes blank, the test should only fix the result: the tab's full list comes back.